When sharing a juicecast with groups, paging through the group list is broken: asking for the next page of groups still loads results as the first page. Users with many groups cannot reach or share with groups beyond the first page.

In the friend search screen, the response handler for groupListTask always calls loadItems with page index 0, whatever page was requested. So following "more" fetches the next batch of groups but files it as page 0. The paging state then no longer matches what is on screen, and probably no "previous" entry appears. The fix is to pass groupListTask.getPageIndex() instead of the hard-coded 0. That matches what the other search results presumably already do. I don't want to add a separate paging path just for groups, since the task already tracks the page it was asked for.

To cover this in CastsTest, the fixture adds ten newer groups. Pond club, created before them, then sits on the second page. The share-with-groups test taps "more", waits until Pond club shows in the rows, and checks that a "previous" row is present. That confirms the second page is treated as a real later page before the share goes ahead.